Opening a book through the callback-taking entry point of BookOpener crashes: openBookWithCallback only calls itself, so it never downloads anything and recurses until the stack overflows. It should start the book's download, show progress in the download notification, install the file when it arrives, and then run the caller's runnable. If no download is started, the runnable should still run so the caller is not left waiting. The class also has to build against the shared common.app.util.download package and the renamed settings and book-detail fields that the other screens now use.

Right now openBookWithCallback(context, bookDetails, runnable) just returns openBookWithCallback(context, bookDetails, runnable). Nothing stops the loop, so every call ends in a StackOverflowError. openBook itself does work: it gets a DownloadManager, queues the book, and restarts the download when the returned status is 5. But it is written against the old lib.download packages, AppSettings in gui.config, manager.resume, and BookDetails fields named downloadUrl, imageUrl and fileSize. The callers elsewhere have moved to common.app.util.download, whose callback has onStarted, onFinished and onStopped.

I will give openBookWithCallback a real body. It calls openBook with an inline DownloadCallback. Each of its three events passes the result to DownloadNotifier.update, the same way DownloadCallback and DownloadStatusListener report. onFinished also calls importFile on r.filePath and passes the runnable through, so the runnable runs after the install instead of as soon as the download is queued. I could route this through one of the existing listener classes, but those are tied to a fragment or an activity's adapter, and this path only has a Context. When openBook returns null, I run the runnable at once, probably because nothing was queued. Whether the runnable should also run after onStopped still needs a look. For now a stopped download only updates the notification.

In openBook I switch the imports to common.app.util.download and gui.settings.AppSettings. I pass AppSettings.downloadsPath to getInstance, use bookDetails.link, pictureUrl and size, and call manager.start to restart a status-5 result. A test should check four things. openBookWithCallback returns without recursing. A finished download calls importFile with the result's filePath. The runnable runs when openBook returns null. Every event reaches the notifier.